The unsigned min/max helpers in UnsignedMathKt carry annotations whose types are unclear, namely kotlin.f2_2 with a marker class kotlin.s_2. Anyone reading or tooling against this class cannot tell that these functions were once experimental unsigned-type APIs. The annotations should use the real Kotlin annotation and marker names, so the metadata means what it appears to mean and stays consistent with the other renamed classes.

Today maxOfUInt, maxOfULong, minOfUInt and minOfULong each carry @SinceKotlin(version = "1.5") plus an annotation of type f2_2 with markerClass = s_2.class. The methods only forward to AppComponents, passing the int and long arguments through unchanged. The SinceKotlin pairing and the markerClass attribute fit the shape of kotlin.WasExperimental, and for unsigned helpers the marker is very probably ExperimentalUnsignedTypes. A nearby class already uses WasExperimental with a stdlib marker, and other files are moving from opaque names to real ones such as PublishedApi, ResultConverter and retrofit2's POST. I plan to swap the two imports and the four annotation usages and change nothing else.

The method bodies and signatures stay as they are, so behaviour does not change. I still need to confirm that nothing else in the project refers to kotlin.f2_2 or kotlin.s_2 before I treat those types as unused. A test should reflectively check that each of the four methods carries WasExperimental with ExperimentalUnsignedTypes as its marker. It should also confirm that each method still returns the AppComponents results unchanged, including values above the signed range.